The settings and image-loading code uses misleading local and field names. The template code is stored in a variable called `width`, the loaded photo is called `warm`, and rendered and blurred bitmaps are `maybeFetchRemote`/`maybeFetchRemote2`. The overlay's settings-change callback is named `libraryAccess`. These names hide what the values are and invite mistakes. I want names that say what each value holds, with no change in behaviour.

In SettingsTask, the first branch reads `PosterRenderer.getTemplate(activity).code` into an int named `width` and passes it to `pipeline.loadWallpaper`. It names the returned Photo `warm`. It then renders it with `renderTemplate` and blurs the result with `createBlurredCopy`, and those two bitmaps end up as `maybeFetchRemote` and `maybeFetchRemote2`. None of these names describe the values, and `width` is actively wrong because the value is a template code. The orientation branch calls `overlay.libraryAccess`, but that field is really the listener that receives a SettingChange after a setting is written.

I rename the locals to `templateCode`, `photo`, `rendered` and `blurred`. I also rename the SettingsOverlay field and constructor parameter to `settingChangeListener`, which means every caller has to follow. That includes the Dwell, Scale and Template callbacks, ContentSourceCallback and the SettingChange doc comment. Some of those callbacks copy the field into a local `access` first. Calling the field directly is clearer and lets their unused Function1 import go. Other users of `libraryAccess` elsewhere in the project still need a look so the build compiles.

Behaviour must not change. The call order stays the same, the blur is still made after rendering, and the listener is still invoked before `returnToCategories(true)`. A test should confirm that an orientation change still writes `screen_orientation`, notifies the listener with ORIENTATION, and then returns to the category list.